The live room keeps the screen bright through a wake lock. Today that lock is released only when the user presses back. If the user leaves the room by switching apps, locking the device, or letting the activity be destroyed some other way, the lock stays held and the screen cannot turn off normally. We want the screen-bright lock held only while the room is in the foreground, and released whenever the user leaves it by any route.

The wake lock is a SCREEN_BRIGHT_WAKE_LOCK created in onCreate and acquired there right away. onResume acquires it again whenever wakeLock is non-null, and the comment says it is released only in onBackPressed. So every pause and resume cycle adds an acquire with nothing to balance it. Wake locks are reference-counted by default, so one release in onBackPressed probably cannot undo several acquires. And any exit that skips the back button leaks the lock completely. onPause already does foreground-only work, since it mutes audio focus and onResume restores it. The wake lock should follow the same rhythm.

I'll release the lock in onPause and also in onDestroy as a safety net, and make onResume acquire only when the lock is not already held. Each release checks isHeld, because releasing an under-locked wake lock throws. That check matters at the first onResume, which comes right after onCreate has already acquired. It also matters in onDestroy after onPause has released, and probably after onBackPressed's release. The onBackPressed path still needs a look to confirm it does not release without checking isHeld. I could have turned off reference counting instead, but the isHeld guards keep the behaviour clear. The comment in onCreate needs updating too. A test should check that after pause, and after destroy, the lock is no longer held, and that repeated pause and resume cycles leave exactly one hold while resumed.